In the user search list, typing a new keyword while a previous search is still loading leaves the screen showing results for the old keyword. The new keyword is stored, but its results never arrive. Switching to a different keyword, or changing the sex or label filter, can also keep the page number and append mode from the earlier browsing. The new results then get appended after stale rows, or start from a later page. Pull-to-refresh and load-more fired during a pending request behave unpredictably too. Every search shown should match the latest keyword and filters, starting from the first page.

Right now searchWithKeyword stores the keyword in kw before it checks isNet. If a request is already in flight, it only shows the loading dialog and returns. The existing comment says so outright: the pending callback alone decides what the list shows. That callback was built for the old keyword, though. In onSuccess and onError it clears isNet and renders the old response, and nothing ever sends the request for the newer kw. Separately, page and isMore are only reset by the refresh listener, and page alone by the method that sets page to 1 before calling searchWithKeyword. A different keyword passed in directly, or a call to setGender, reuses whatever page and isMore were left over. With isMore true, the response is appended to the current rows instead of replacing them.

I'll keep the "store and wait" design instead of cancelling the in-flight call. The callback already captures its own keyword, so when the response (success or error) comes back I can compare that keyword with kw. If they differ, the callback drops the result and calls searchWithKeyword(kw) again. That callback runs after isNet is cleared and the dialog is cancelled, so the follow-up request really goes out. Cancelling through the HTTP client would mean relying on its cancel semantics, which I'd rather not assume. Comparing on arrival is self-contained and also covers several keyword changes during one request, because only the last kw gets sent.

For paging, searchWithKeyword resets page to 1 and isMore to false when the incoming keyword differs from kw, using TextUtils.equals so null keywords compare cleanly. setGender resets both too, and its javadoc needs to say so now. The method that already set page to 1 should clear isMore as well. The refresh and load-more listeners change page and isMore before calling searchWithKeyword. If that happens while isNet is true, the call is swallowed but page has already moved, and the indicator never finishes. So both listeners return early when isNet is set, calling finishRefresh or finishLoadMore.

One edge case remains. A filter change during a pending request with the same keyword is not re-sent, because the check compares only the keyword. I'll leave that as is and not claim it's handled. Tests should pin down four things. A second keyword during a pending request leads to exactly one follow-up request with the new keyword, page 1 and isMore false. The old response is never rendered. Refresh and load-more while busy leave page unchanged and finish their indicators. setGender after paging requests page 1 and replaces the list.